The change-password screen needs a pinned-down reaction when the original password is left blank. A blank original password with an acceptable new one should give the "original password empty" message straight away, with no loading dialog and no request sent.

The change-password test already covers two rejections. A short new password gives forgetPasswordActivity_new_password_short and no dialog. A wrong original password with "secret9" as the new one is handled next. The blank-original case is not covered at all. I still need to look at how the activity orders its checks on register_commit. I also need to confirm it compares register_original_password against empty before opening its progress dialog, since a missing check would probably let an empty string go to the server.

I'm placing the new step between the two existing ones and reusing the same activity instance. I clear register_original_password and type "secret9" into register_current_password, so only the original-password rule can fail. The new password is valid, which rules out the short-password message answering first. The test pins two things: the toast text equals forgetPasswordActivity_orginal_password_empty, and the latest dialog is not showing. If the activity's check is missing or runs after the dialog opens, that is what I fix.